Across the sign-up, sign-in, reset-password and provisioning screens, view lookups still cast the result of findViewById to the target type, e.g. (InputLayout) view.findViewById(...). These casts are now redundant and clutter the code. They probably also draw lint or IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the contact meta-field fragment's onCreateView, firstNameLayout and lastNameLayout are assigned from view.findViewById(ViewIds.edit_first_name) and edit_last_name, each with an explicit (InputLayout) cast. Modern View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are already typed as InputLayout, so inference resolves to that type and the code that follows compiles as before. That code calls getEditText() and sets the input type, the appended LengthFilter(200) and the TextWatchers.

I drop the casts and leave everything else in place. If a layout ever puts a different view type under these ids, it still fails at runtime with a ClassCastException at the assignment, as it did with the explicit cast. The same cleanup applies to other screens that use the pattern: the other contact fragment, the simple meta field, provisioning success, base sign-in and reset password. Where a local variable gets a declared type, such as InputLayout emailIL, inference works the same way. There is no new behaviour to test. The checks are that the project compiles and that the existing UI tests still find and use these fields.